The JsonEncoderContext constructor names its parameters hashMap, hashMap2 and z. That hides which map holds object encoders and which holds value encoders, and what the boolean controls. Callers and readers should see meaningful parameter names. The constructor's behavior must not change.

Right now the constructor takes a Writer, two HashMaps, a FallbackEncoder and a boolean. It wraps the writer in a JsonWriter and copies the rest into the fields objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues. It then sets active to true. The only way to tell which map goes where is to read the body, and the flag's meaning shows only through the field it lands in. I'll rename the parameters to match the fields they fill: objectEncoders, valueEncoders and ignoreNullValues. Because each name now shadows its field, every assignment has to keep its this. qualifier, otherwise a parameter would be assigned to itself. Parameter order stays as it is, so callers need no edits. The same cleanup is happening elsewhere, for example in FeatureFlags.

This is behavior-neutral, so no new test logic is needed. Existing tests should still pass. A quick check that a constructed context stores the first map as objectEncoders, the second as valueEncoders and the flag as ignoreNullValues would catch a swapped or self-assigned field.